After recording a clip and then cancelling it, tapping the record button again does not record a second take, so confirming cannot hand back a video path. A failed start also leaves the screen acting as if recording is under way. Users should be able to cancel and re-record as often as they like. Confirming a second take should return RESULT_OK with the new file's path in "_data".

Today `start()` calls `mediarecorder.reset()` and reconfigures a recorder it assumes already exists. That recorder is only built in the surface callback, where a fresh `MediaRecorder` replaces any old one without releasing it. `stop()` guards on `mediarecorder != null`, so it probably releases and nulls the recorder; I still need to check that. If it does, the second take dereferences null in `start()`. A second problem: when prepare or start throws `IllegalStateException` or `IOException`, the catch only prints the stack trace. `media()` then goes on to run `timeClock()` and hide the confirm and cancel buttons as if recording had begun. `lastPath` also still names a file that was never written.

I'll make `start()` create a recorder when none exists rather than depend on the surface callback. The surface callback will release any existing recorder before replacing it. On either start failure, a small helper releases the recorder, nulls it and clears `lastPath`, so a later attempt starts clean and confirm cannot return a bogus path. `media()` checks for null right after `start()` and returns early, leaving the UI idle. I'm not changing `stop()`'s lifecycle, because nulling there is reasonable once `start()` can rebuild. The test should record, stop, cancel, record and stop again, then confirm. It should assert RESULT_OK and a non-null `_data` extra. It needs a back camera and a low-quality camcorder profile registered.